The map interface on the navigation screen no longer fits the code around it. The screen now passes km, meter and controlled section as values that may be missing when no road is matched yet, and the interface still requires them to be present. The nearby-elements list, the top button block and the current-road block have also changed shape, and the draggable current-road panel is built in a way the current Compose foundation no longer accepts. The screen should build again and behave as before, including when no current road is known.

Today `MapInterface` declares `km`, `meter` and `controlledSectionString` as lambdas that return non-null values. `NavigationScreenPortrait` now hands them down as nullable, along with a nullable `location`, and the `CurrentRoad` calls in the lambda holders now take `km`, `meter` and `controlledSectionString` by those names. So the signature has to widen to `Int?`, `Double?` and `String?`. The interface only passes these values through, so the change here is small, but I still need to check that `CurrentRoad` shows something sensible for null instead of the text "null".

The draggable current-road panel uses a private enum `RoadInfo` with `MAX`, `BALANCED` and `MIN`. The doc comment says `BALANCED` is only ever an initial value and that the anchors use just `MAX` and `MIN`. I want to drop this local enum and use a shared `RoadInfo` with `EXPANDED` and `COLLAPSED`, so the states mean the same thing everywhere. The mapping keeps the geometry: `EXPANDED` replaces `MAX` at `maxHeight - topBlockHeight`, and `COLLAPSED` replaces `MIN` at that value minus `currentInfoHeight`. Both the unitless anchors at 0f and 1f and the pixel anchors built in the measure policy need updating together. Because `BALANCED` goes away, I have to check the state's `initialValue` and any other uses of `RoadInfo` in this file and point them at a value the shared enum really has.

The `AnchoredDraggableState` constructor now takes `snapAnimationSpec` and `decayAnimationSpec` in place of the single `animationSpec`. I keep `tween()` for snapping to an anchor and add `exponentialDecay()` for fling decay, which means importing it. I could try to keep the old overload, but it no longer fits the library version in use, and splitting the specs is the path the API points to. The thresholds stay as they are: half the distance for position, and 56.dp for velocity.

The other pieces are about matching the components this file calls. The top block's callback parameter is now `addDefectClick`, so I pass `onAddDefectClick` under that name. `nearbyConstructionElements()` now yields wrapper items that carry a `constructionElement`, while `ListBlock` still wants plain elements, so I map `it.constructionElement` inside the lambda. That mapping runs on every read. That is fine for a short nearby list, but it makes a new list each time, which may matter if `ListBlock` keys its work on list identity. In the rest of the feature, the callers of `MapWrapper` and the bottom sheets get matching parameter renames, and the Material3 sheets need the `ExperimentalMaterial3Api` opt-in.

A test should check where the panel sits. With a measured max height, top block and current-road height, `EXPANDED` and `COLLAPSED` should land at the offsets above, and a fling past the velocity threshold should settle on the far anchor. It should also render `CurrentRoad` with null km, meter and section and check there is no crash or literal "null". Finally, it should confirm that the list shows the elements taken from the wrapper items.